IndexActivity's menu adapter builder and its initeui are harder to read than they need to be. initeui loads two logo drawables and then discards them. It also names a local Drawable bottom, which hides the field of the same name, so the view has to be reached as this.bottom, with a comment explaining why. The same kind of clutter appears in the other activities. The aim is to tidy this so the orientation-dependent image setup reads plainly, with the screen looking exactly as it does now.

At present initeui calls res.getDrawable for logotwov and logotwoh and throws both results away. It then declares a local Drawable called bottom for the portrait background. That local hides the bottom field, which is why the code writes this.bottom.setBackgroundDrawable(bottom) and needs a comment to explain it. The behaviour is correct, but the shadowing is easy to misread and easy to break by dropping the this. I will rename the local to bottomv, pairing it with the existing bottomh, so the field can be referenced as plain bottom. I will also delete the two discarded logo loads. They only create drawables that nothing uses, so removing them should change nothing visible. The landscape and portrait branches keep the same images. Any other orientation still matches neither branch and leaves the images untouched.

In the same pass, the menu-building method can return the new SimpleAdapter directly instead of storing it in saImageItems first. The other activities get the same treatment: direct returns, DomToXml declared and assigned in one step, consistent bottomv/bottomh names in AskGovActivity and AddReplyActivity, and a plain loop index in MyReplyActivity. There is little here to test. A manual check in both portrait and landscape, confirming the correct bottom background and welcome image appear and the menu list still shows MenuName, is enough.